The view holders in AdapterMessages, and in the other list adapters too, cast every findViewById result to AppCompatTextView or a similar view type. The IDE and lint mark these as redundant casts now that findViewById is generic. The lookups should read without the casts, so the warnings go away and the code stays consistent. Behaviour must not change.

The ViewHolder constructor in AdapterMessages looks up seven text views: sender, receiver and date titles and values, plus the body. Each lookup wraps itemView.findViewById in an explicit AppCompatTextView cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the cast adds nothing but noise and a warning. I'll just drop the casts. Adding a typed helper or bringing in view binding would be a heavier step than a cleanup calls for. The same pattern exists in AdapterPeriodsSummary, PaysAdapter, PayPaymentAdapter, PayDebtAdapter and AdapterListviewDrawer, so I'll fix them in the same pass.

The casts go away, but the check does not go away with them. A layout that holds a different view type under one of these IDs still fails at runtime with a ClassCastException. It just fails through the inferred generic cast instead of the explicit one. Inference probably depends on the compile SDK being 26 or later, and I'd confirm the build still compiles. There is no logic to test. A compile plus a quick look at the message list is enough.